In the sprite font's part-geometry lookups, the starting index into the part table is computed through a conditional whose two branches are identical. This makes readers hunt for a difference that does not exist. Simplify it so the code reads plainly, with no change in behaviour.

Both getPartRect and getPartBounds pick the starting offset jj into the part data with a test on FLAG_SEG_CYCLED. In getPartRect it is an if/else, and in getPartBounds it is a ternary. Either way, both outcomes are partIdx << 2, so the flag has no effect on the offset. The flag only matters in the lines that follow, where it chooses between partDataWide and the byte partData (cast to short) for each read of dx, dy and the rest. The branch suggests the two layouts use different strides when they do not, so I will assign jj = partIdx << 2 directly in both methods. I considered a helper to share the lookup, but that would be more than a readability fix needs.

Other files in the project are getting the same kind of tidying: no-op casts, divisions by 1L and unused locals are going away. Nothing here changes results. A regression test should check that getPartBounds returns the same rectangles as before for several parts, with FLAG_SEG_CYCLED set and unset, and across flip flags.